The operator chooser preference cannot be built against the androidx preference and appcompat libraries the app actually uses. It calls members with short, unclear names, such as l(), w0, N, e, O0 and Q0, and single-letter builder calls. Those members do not exist on the real ListPreference or AlertDialog.Builder. It also refers to carrier helper classes that are not where the carrier enum and engine initialisation live. The sibling setting dialogs have the same problem. I want this preference to compile and keep working as before: detecting the carrier, confirming a change, and restoring the value on cancel.

OperatorChooserDialog extends ListPreference, but almost every framework call in it uses a name that is unclear. It gets the context through super.l(), sets the summary with w0, overrides N() and e(Object), reads and writes the value with O0 and Q0, and drives the confirmation AlertDialog.Builder through v, k, s, n and y. From how they are used, these map plainly to getContext, setSummary, onAttached, callChangeListener, getValue and setValue on the preference side. On the builder side they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Against the real androidx classes none of the short names resolve, so the class does not compile. The two overrides would not hook anything even if it did.

The carrier lookups have a similar mismatch. The class imports CarrierInfo and CarrierResolver and uses CarrierInfo.Carrier, CarrierResolver.detectCarrier() and CarrierResolver.initEngine(context, oldKey, newKey). In this project the Carrier enum probably sits in KeyboardSettings, and detectCarrier and initEngine probably sit in DeviceHelper. I need to confirm that those signatures match, including that initEngine still throws IOException, because the catch block depends on it.

I considered adding small local wrappers with the old short names that forward to the real API, which would keep the file mostly untouched. I reject that. It adds a layer nobody understands, and for the overrides it would not work at all: onAttached and callChangeListener must carry their real names for the framework to call them. Renaming straight to the public androidx API is the only approach that makes the overrides effective. It also matches what the sibling dialogs need: CommonSettingDialog, FlickSensitivityDialog, KbdTransparencyDialog, GestureShowTimeDialog and KeyBindDialogFragment use the same kind of short names and need the same treatment. KeyBindDialogFragment also needs its base class named ListPreferenceDialogFragmentCompat.

I want the behaviour to stay exactly as it is. loadOperatorSetting and onAttached both read pref_operator with a "-1" default. Only when the stored value is "-1" do they map the detected carrier to a value, and only onAttached then calls setValue with it. The carrier switch is duplicated in both places, and I leave the duplication alone. callChangeListener keeps its shape. If the new value differs from getValue(), it parses both as integers and builds the confirmation dialog. OK applies the operator before initEngine runs. Cancel and dismissal both call setValue(oldValue). Either way it returns super.callChangeListener(newValue), whatever the user later presses. showOperatorName keeps its clamp: a key of 0 or less, or of operators.length or more, shows the last entry. Any other key shows index key minus one.

One thing to watch is the parse step. Integer.parseInt(oldValue) throws if the stored value is not an integer string. That is unchanged, but it matters more now that the overrides actually run. I also need to make sure nothing else in the file, such as the remaining override after callChangeListener or applyOperator, still uses a short name. Comments that refer to N() and Q0 deserve a look.

For testing, the first check is that the module compiles against the real androidx libraries. After that, I attach the preference with no stored pref_operator and check that the value and summary come from the detected carrier. I pick a different operator and confirm with OK, and check that the summary updates and initEngine receives the old and new keys. I pick a different operator and press Cancel, or dismiss the dialog, and check that getValue() returns the old value. Picking the current value should show no dialog.